On the map screen, the "my location" marker is rebuilt and appended to the overlay's item list every time the drawing code runs. Markers pile up, the list keeps growing, and tap and focus handling can point at stale items. When there are no search results, the cleanup also removes whichever overlay is first in the map's list, which may belong to another layer. The location marker should appear exactly once and follow the current position. Cleanup should only take away this overlay.

Right now, whenever both currentLocation and currentLocationPoint are set, the drawing path creates a new OverlayItem with MY_LOCATION_MARKER and the blue location drawable, then calls addOverlay. Draw runs often, so each pass adds another copy to mOverlays and calls populate again. I want to keep a reference to the one location item in a currentLocationItem field. I only rebuild it when there is none yet, when its point is no longer the current GeoPoint object, or when mOverlays no longer contains it, which happens after clear(). Before adding the replacement, I remove the old one. Comparing by reference is deliberate. The point object is swapped out when the location updates, so identity is enough and it's cheap. I'd rather do this than move the marker into the location callback, because the point, the accuracy circle and the marker all stay together in draw.

Removing items changes indices. removeOverlay and clear already reset the last focused index, but lastTappedItemIndex could still point past the end or at the wrong item. Both methods should reset it to -1 as well.

The no-results branch calls mapView.getOverlays().remove(0). The comment already admits this removes whatever overlay comes first, not this one. Calling remove(this) targets the right object.

Tests should check that repeated draws with an unchanged point leave exactly one location item. A new point should replace the old item, not add a second. After clear(), the next draw should add the item back. Clearing with no search results should leave the other map overlays in place.